The oriented scroll container builder in AppUtils should give a plain Compose scroll container: content clipped along the scroll orientation, and scrolling with overscroll driven by the given scroll state. Today it leans on helpers with unclear purpose, so its behaviour can't be trusted or maintained.

Right now orientedContainer picks between AudioAndUiUtils.A(base, Arrangements.c) and AudioAndUiUtils.A(base, Arrangements.b) depending on whether the orientation is Vertical. It then chains the container modifier through an unclear `.d` call. Nothing says what A, those Arrangements fields, or d mean. What the branch seems to want is orientation-aware clipping, and Compose already has that in clipScrollableContainer(modifier, orientation). So I take the orientation straight from the caller and drop the ternary. I also chain with the standard then instead of d.

The scrolling half becomes a real Modifier. OrientedContainerLambda delegates to overscroll(overscroll) followed by scrollable(scrollState, orientation, overscroll, enabled, reverseScrolling, …). This builder always passes false for reverseScrolling. The session and config values are only stored, and I won't guess what they should control. Edge cases are a null overscroll and enabled set to false. A test should check three things. Content is clipped on the vertical axis for Vertical and on the horizontal axis for Horizontal. Dragging moves scrollState. A disabled container ignores drags.